The product and colour sync paths in this callback build their Rx chains by instantiating the library's internal operator classes directly and reading scheduler fields with unclear one-letter names. This is hard to read, hard to review, and tied to internals that are not meant to be used that way. The sync should be written against RxJava's public API so that its intent is clear: run the work on the IO scheduler, deliver on the main thread, report progress per emission, and route save errors back into this object. Behaviour must stay the same.

Today, for each space with assets, the callback looks up the idea name and each referenced product or colour, collects the matches, and then saves them. The lookups are scheduled with `Schedulers.c`. The save is built by wrapping a `RepositoryCallable` or `RepositoryTask` in `new io.reactivex.internal.operators.observable.r<>(...)`, then shifting it with `.k(Schedulers.c).g(AndroidSchedulers.mainThread())`. It is then wrapped twice in `h_2`: first with the progress consumer as the next-handler and the no-op consumer and action in the other slots, and again with the no-op consumer, an error consumer (`ErrorHandlerConsumer` or `FailureConsumer`), and the no-op action. `.i()` is called on that, and the result goes into `disposables`. The colour path also types the favourite update as `io.reactivex.a_2`.

Nothing is functionally broken. The problem is that reading this means knowing that `r` is a from-callable source, `h_2` is a per-event side-effect wrapper, and `Schedulers.c` is the IO scheduler. Each of these has a named public form: `Observable.fromCallable`, `doOnNext`, `doOnError`, `Schedulers.io()`, and the `Completable` type. I want the code to say what it does, and to stop constructing internal operators by hand.

I could keep the single `h_2` layering and just rename things. But the public equivalent of a four-slot side-effect wrapper is `doOnEach`, which reads no better. The two wrappers each fill exactly one real slot. One is next, one is error. So they map directly to `doOnNext(progress)` followed by `doOnError(handler)`, and the order of side effects stays the same. The final `.i()` becomes a plain `subscribe()`. The old chain also had no terminal error handler of its own beyond the side-effect wrapper, so leaving the `subscribe()` argument-free keeps the same handling of errors that are not consumed. That is worth confirming against what `.i()` actually resolves to. Everywhere `Schedulers.c` appears, both in the blocking lookups and in the save chains, it becomes `Schedulers.io()`.

There are edge cases to watch. The `defaultConsumer` and `defaultAction` locals are no longer used once the wrappers are gone. I'll leave them for now to keep this focused, but they are dead and can go in a follow-up. The blocking lookups still use the short `.j(...).b()` calls, and the colour update still subscribes a hand-built `d_2` observer through `update.a(observer)`. I'm changing only the scheduler argument and the `Completable` type there, not the blocking mechanism. The `continue` after a non-empty save and the null checks on idea name, product and colour stay as they are. The comment about a null asset type throwing stays accurate, since that check is untouched.

The same pattern appears in other classes: the bottom sheet, the ideas click listener, and the idea details fragment. Those move to `CompositeDisposable`, `Disposable`, `fromCallable` and `doOnNext` in step with this one. That keeps the `disposables.b(...)` call sites consistent. In the click listener, one declaration may still use the short `y` type after its import changes, so it needs a look to make sure it compiles.

A test should swap the IO and main-thread schedulers for a trampoline. Then it should check four things:
- The save callable runs once per space with matching assets.
- The progress consumer (`SyncProgressConsumer` or `CounterConsumer`) receives the emitted value.
- A failing save invokes `ErrorHandlerConsumer(this, 3)` or `FailureConsumer(this, 1)` and not the wrapped callback.
- One disposable is added to `disposables` per save.

It should also check that spaces whose assets find no product or colour trigger no save.